The provider exposes several overlapping content URI constants for the same tables, and callers pick between them inconsistently. The whitelist delete, bulk insert and query should all reach one whitelist table through one URI, so that a rebuilt whitelist is the one later reads see.

In this presenter, the whitelist refresh deletes every row and then bulk inserts the new values, both through TorriFenProvider.WHITE_LIST_FA_URI. A delete that removes nothing is only logged, and a SQLiteException on insert counts as zero rows. The data manager reads the same whitelist through WHITE_LIST_URI. The FA table has the same problem, reached through both FA_CONTENT_URI and QUICK_CENTER_FA_URI. Two names for one table make it easy for a writer and a reader to drift apart. I still need to check whether the two whitelist constants really resolve to the same authority and path.

I am replacing the old constants with a single field per table on the provider, using whiteListFaUri here. I am not keeping the old names as aliases, because that would leave the duplication in place. Every caller must move in step: the main view, the data manager, the recommender, the utilities, the form detail and operation record code. A test should check that after the delete-and-insert refresh, the query path returns exactly the inserted whitelist rows.